The login success handling stores the user's phone and account in SharedPreferences through roundabout ternaries that do nothing: each one yields the getter's own value, null included. The same noise sits in both the password-login and the regular login screens. It should read plainly while behaving exactly as before.

When login succeeds, the code writes nickName, phone, account, isLogin, token and photo into the Constants.SPName preferences. For "phone" it uses getMobile()==null?null:getMobile(), and for "account" it uses getAccount()!=null?getAccount():null. Both expressions always give back exactly what the getter returned, null when it is null. The checks look like null handling, but they do not substitute a default, so they only add noise and repeated getter calls. I am passing the getter results straight to putString. Editor.putString takes a null value, so stored behaviour should not change. I am not adding an empty-string default, because readers of these keys may rely on null, and that would need checking first.

LoginActivity has the same block with the same ternaries, so I am simplifying both together to keep them matching. A test should pin down that when the mobile or account is null or non-null, the stored "phone" and "account" values are the same as before.